The timesheet details screen scrolls its day list to the wrong row. It picks the row from today's day of the month, so it only lands on today when the list starts on the 1st. With a week view or any range starting mid-month, it jumps to an unrelated day or past the end. When today is not in the range, the list should stay where it is. Separately, the home-versus-on-site percentages divide by one imputation's hours, not the total of all imputations shown, so the split is wrong whenever there is more than one.

The same calendar.post block appears in three places. It builds a Calendar for now, computes an offset that centres a row (half the list height minus half of R.dimen.timesheet_height), and calls layoutManager.scrollToPositionWithOffset with cc.get(Calendar.DATE)-1. The existing comment admits this index is only right when dates begins on the 1st. The list is really driven by dates, so the row index should come from where today sits in that list, not from the calendar day number.

Day-of-month arithmetic against the first entry of dates would be tempting, but it breaks as soon as a range crosses a month boundary. So I look today up in dates. The list holds full timestamps, so comparing Date objects directly would fail on time of day. Instead I map each entry through the existing sdf formatter, collect to a list, and take indexOf of sdf.format(cc.getTime()). This only works if sdf's pattern is day-granular, and I still need to check that. Collectors also has to be imported if it isn't already. I repeat the same expression in all three blocks to keep the change small, though a shared helper would be tidier. When today is absent, indexOf gives -1. I expect scrollToPositionWithOffset to leave the list unmoved for that, as the new comment says, but I want to confirm it does not throw or jump to the top.

The ratio bug is separate. ratioDomicile divides domicileHours.get() by imputation.getHours(), a single imputation's hours, while the numerator sums durations across the timesheets. I switch the denominator to getHours(imputationObjects) so it covers every imputation shown. I still need to confirm getHours exists with that signature and what it returns. Casting the result to float suggests it returns a double. ratioLieu stays 100 minus ratioDomicile.

Tests should check the scroll target for a week starting mid-month that contains today, for a range spanning two months, and for a range without today. For the ratio, two imputations with known hours should produce percentages against their combined total.